The banner-at-screen-bottom test repeats the start-game, show-banner and idle steps by hand instead of sharing them with the other banner setup. It also never checks that a banner actually appeared before inspecting the container's first child. It should reuse the common setup and fail clearly when no banner is shown.

Right now bannerShownByRunningActivity builds and sets up NativeBannerActivity, stores it in NativeBannerActivity.instance, then starts the game, calls privolioMng.getInstance().showBanner(), idles, and asserts that bottomContainer() holds exactly one child. bannerActivityPlacesBannerAtScreenBottom repeats the start/show/idle sequence without that assertion and reads getChildAt(0) directly. If the banner never appears, that test fails with a confusing null or index error instead of a clear assertion. I'll move the game-start and banner-show steps, along with the one-child assertion, into a static helper. The activity builder then calls it and still returns its controller, and the screen-bottom test calls it directly. Splitting the helper this way works better than calling the whole builder, because that would set up a second activity the test doesn't need.

One difference is that the test also sets DemoApplication.initSucess = true before showBanner, and the helper won't. I suspect startGame already leaves it true, or that the builder's tests would fail without it, but I still need to check this. If it isn't true, showBanner may quietly do nothing and the new count assertion will report that. The later steps stay unchanged: setting isShowingAd to false through ReflectionHelpers and checking where the banner sits.